The static initializer that builds the styleable attribute arrays for the GIF views fills each array by hand, one element at a time, through temporary locals. That makes the ordered attribute lists hard to read and easy to get wrong. The lists should be shorter and plainly readable, with the same contents and order.

Right now the static block in the styleable class allocates an int array of size 2 for GifTextureView, assigns attr.gifSource and attr.isOpaque to slots 0 and 1, and then copies the local into the field. It does the same for GifView with attr.freezesAnimation and attr.loopCount. That is four statements per array for a two-element list. The size and the indices are separate from the values, so adding an attribute means touching three places. I'll replace each with a single array-initializer expression assigned straight to the field. The element order stays exactly as it is. That matters because the comment says the framework expects ascending ids, and the styleable index constants elsewhere probably depend on these positions.

I'm keeping the static block rather than moving to field initializers. That limits the change to this block and keeps the ordering comment next to the arrays it describes. Behaviour should be identical. A test should assert that each array has length 2 and holds the expected attr ids at each index.